The front-page listing card no longer builds against the current design-system and favorites components. Their parameters have been renamed, but the card still calls them with the old names: text style, icon resource, icon colour, and the favorite button's id and tracking arguments. The compiler also flags the long-press clickable the card uses as experimental API that has not been opted into. The card should compile cleanly with the current component signatures and look and behave exactly as it does today, so the real-estate front page can build alongside the rest of the module.

The card composable `FrontPageListItem` lays out an image, an optional location line and title, a caption, and overlays a badge or first-viewing date plus action buttons. It reaches into the Warp components in several places: `WarpText` for the location, title, caption and the month/day of the viewing date; `WarpIcon` inside `BedroomsAndSize` and `IconWithBackground`; and `FavoriteButtonWithBackground` for the heart. Every one of these calls uses named arguments, and those names are the ones the components no longer accept.

The cause is a renaming of the component parameters. `WarpText` now takes `style` rather than `textStyle`. `WarpIcon` takes `icon` rather than `resource`, and `tint` rather than `color`. The favorite button takes `id` and `trackingData` rather than `adId` and `trackingParams`. The toolbar code is being moved to the same names in this pass: `FavoriteButton` gets `id`, `trackingData` and `tint`, `FavoritesTrackingParams` gets `vertical`, and `rememberFavoriteSnackbarHandler` gets `finnSnackbarHostState`. So this is one consistent API shift across callers, not something local to this file. The new viewing card and list files already write `style =`, which confirms the direction.

I could switch to positional arguments to dodge future renames. But these calls mix `modifier`, `text`, `color`, `size` and `maxLines`, and positional calls would tie the code to parameter order, which is more fragile and harder to read. Keeping named arguments and just using the current names is the least surprising fix. It keeps each call self-describing and does not touch the values passed. For example, the caption keeps `caption ?: ""` with `maxLines = 3`, the month keeps its hard-coded red colour, and the icons keep `WarpTheme.dimensions.icon.small`.

The card also uses `combinedClickable` (it is imported), which the compiler reports as experimental in the foundation version in use, probably. The simplest scoped fix is `@OptIn(ExperimentalFoundationApi::class)` on `FrontPageListItem` itself, with the matching import. That is narrower than a module-wide compiler flag and documents exactly where the experimental API is relied on. I should check whether `BedroomsAndSize`, `IconWithBackground` or any other private composable here also touches experimental foundation API. If one does, it needs its own opt-in rather than leaning on the one above.

For edge cases, the renames have to be exhaustive within the file. One missed `textStyle` or `resource` keeps the build broken. The one place to slow down is `IconWithBackground`, where the local parameter is still called `resource` but is now passed as `icon = resource`. I'll leave the local name alone, since renaming it would ripple into its callers for no gain. The value `favoritetrackingParams` keeps its odd casing. It is just passed through under the new `trackingData` name, and renaming the local variable is outside this fix. The remaining callers of the renamed components elsewhere in the module still need a look. Some are being updated now, but I can't assume that covers all of them.

For verification, the main check is that the module compiles with no unresolved-parameter errors and no experimental-API warning-as-error on the clickable. Beyond that, any screenshot or UI test of the front-page card should show identical rendering: the same typography per line, the same icon tint and size, the caption slot still reserving its top padding when null, and the favorite button still receiving the ad id and tracking data. A long-press on the card should still fire, since the opt-in changes nothing at runtime.